Each time the calendar dialog is shown again after a dismiss, another AppLovin banner is added to the ad container. The banners stack up instead of one being replaced. The cookie expiry date is also formatted with the device's default locale and a 1–24 hour field. On some devices this can produce a date the server won't parse. There should be exactly one banner per showing and a correctly formatted GMT expiry date.

The dialog's show path builds a new AppLovinAdView, calls loadNextAd, and adds it to adviewContainer. It never clears what is already there. So a dismiss followed by show leaves the old banner in place and appends a second one. I'll call removeAllViews on the container just before adding the new view. That keeps the handler's create-and-load flow as it is. A test should dismiss, show again, idle the main looper, and assert the container's child count is exactly 1. The old instanceof AppLovinAdView check, and its import, can go from the test.

In the cookie code, the SimpleDateFormat pattern uses "kk". That is the 1–24 hour field, so midnight prints as 24 rather than 00. It also uses the device locale, so "MMM" and the zone text can come out localized. I'll switch to "HH" and pass Locale.US, which means adding the Locale import. The GMT time zone setting stays as it is.